The cash coupon list crashes when the server sends a coupon with no minimum spend or no face value. In that case lowest or parvalue is missing, and reading it throws NullPointerException. Such coupons should display and work, with a missing minimum treated as no minimum.

FilmCouponDetail stores lowest and parvalue as Integer, but getLowest and getParvalue return int. When the JSON record leaves either field out, the field stays null. The implicit unboxing in the getter then throws NullPointerException. The current javadoc already warns about this. The coupon list calls these getters, so one coupon like that can break the whole list. A "无门槛券" (no-threshold coupon) is a normal thing for the server to send.

Changing the fields or getters to return Integer would push null checks onto every caller, and those callers probably do arithmetic or comparisons with the values. Instead I'll keep the int signatures and return 0 when the field is null. For lowest, 0 naturally means no minimum. A missing face value also becomes 0. I'll update both javadocs to match. The payment flow test should add a coupon record with no parvalue and no lowest, and check that the coupon activity loads it without crashing.